PiggyActivity reads the device's advertising id through an in-house provider and its own exception type, not through Google Play services' advertising-id client. The id stored under "advertising_id" should come from Play services, and Play services errors should be handled. The Robolectric tests must still pass without a real advertising-id service.

Today fetchAdvertisingId runs on a background thread and calls AdvertisingIdProvider.getAdvertisingInfo. It takes the id from the returned info, logs it, and writes it to the "com.mirino.piggy" preferences under "advertising_id" only when it is non-null and non-empty. It catches IOException and AdvertisingException. I am switching to AdvertisingIdClient.getAdvertisingIdInfo, which returns its own Info type with the same getId call, so the null and empty guards stay as they are. Play services reports failure through GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. Both go into the multi-catch next to IOException and get the same printStackTrace handling. The old imports go away.

Robolectric has no advertising-id service, so the tests need a shadow of AdvertisingIdClient that returns a fixed id. Both PiggyActivityTest and Launcher have to register it. advertisingIdIsStoredAndServed should wait for exactly that id to appear in preferences. It should no longer ask the old provider. Other users of AdvertisingIdProvider probably still need a check.